The group chat adapter decides how to render, click-handle, copy, forward and resend each message by comparing `getContentType()` against bare integers such as 10, 11, 12, 16 and 20. Nothing in the code says what these numbers mean except nearby Chinese comments, and the same numbers are repeated across the person chat adapter, the cluster chat fragment and the chat-summary helper. This makes the message-type logic hard to read and easy to get wrong. The wanted outcome is that every content-type check names the message kind it means, with behaviour left exactly as it is.

Right now the cluster chat adapter branches on raw content-type codes. The plain-text check compares against 0. Legacy photo and sound use 1 and 4. IM photo, sound, file, position, link, video, news and mix use 10, 11, 12, 13, 14, 15, 16 and 20. These literals show up in the bubble decision at the top, where type is set when the message is not news-without-bubble and not a mix whose decoration disables the bubble. They also show up in the header layout choice between itemNewsLayout and itemMixLayout, in the bubble-colour checks for mix messages on both sides of the conversation, in showByContentType, in the click handlers for file, position and link, in both copy-to-clipboard dialogs, in the forward guard that rejects mix messages, and in the resend path for photo, sound and file.

The problem isn't a wrong result. It's that a reader has to remember that 16 means news and 20 means mix. The same knowledge is copied into DialogPersonAdapter, DialogClusterChatFragment and ChatOperationUtil.getContentFromChat, so a typo in any one place would quietly send a message down the wrong branch. Since the codes belong to the Chat model, I'll give them names on Chat itself: CONTENT_TYPE_PLAIN_TEXT, CONTENT_TYPE_PHOTO, CONTENT_TYPE_SOUND, CONTENT_TYPE_SYSTEM and the CONTENT_TYPE_IM_* family. Then every call site can say Chat.CONTENT_TYPE_IM_NEWS instead of 16.

I could turn the content type into an enum, or rewrite the if-chains as switch statements. getContentType() returns an int that is probably stored and exchanged as an int, though I still need to check that. An enum would ripple into persistence and parsing for no gain. Switch statements would also reshape code I only want to rename. Plain int constants keep every comparison identical in meaning and keep this a mechanical substitution. Because they are static final, they also stay usable later as switch case labels if someone wants that.

The main risk is mapping a literal to the wrong name, and several literals sit close together, so I'll check each one. 1 is legacy photo and 10 is IM photo. 4 is legacy sound and 11 is IM sound. 12 is file, 13 position, 14 link, 15 video, 16 news and 20 mix. The Chinese comments next to each branch ("图片", "语音", "文件", "位置", "链接", "视频", "新闻", "混合") confirm the mapping. The compound bubble condition needs care: I'll swap only the literals and keep the != and || structure untouched, because that negated form is easy to break. Branch order, toast messages and the click-handler exclusion of both photo codes all stay as they are.

This adapter isn't the only place to update. DialogPersonAdapter, DialogClusterChatFragment, including saveChat(content, 0) for outgoing text, and ChatOperationUtil need the same replacement so no bare codes are left for these types. The constant values must equal the old literals exactly, and CONTENT_TYPE_SYSTEM must be 7 to match getContentFromChat. After editing, I'll search the project for remaining getContentType() comparisons against numbers.

For tests, a small unit test can assert each Chat constant's value against the protocol codes (0, 1, 4, 7, 10–16, 20), which catches a mistyped value. Beyond that, getContentFromChat is pure enough to check per type: photo, sound and file return their resource strings, news returns the first article title, a mix with null getChatMix() returns "[公告]", and video returns "[视频]". Those are the same outputs the code produces now, so the tests confirm the rename changed nothing.